Tick-based seekbars give wrong results when the minimum is not zero, or when the range does not divide evenly by the number of tick intervals. The table of tick progress values ignores the minimum, and it uses an integer step, so the last tick can fall short of the maximum. The current tick level is also worked out without offsetting by the minimum. On non-overseas builds, pressing the d-pad or minus/plus keys may move by less than one tick. Ticks should land exactly from min to max, snap correctly, and move one tick per key press.

Today `initLevelProgressRom13_5` sets entry 0 to `getMinCompat()`. The loop then overwrites every entry, entry 0 included, with `averageP * m`, where `averageP` is the integer `n / (mTickCount - 1)`. With a minimum of 10 the whole table sits 10 too low. With range 100 and four ticks the step is 33, so the last entry is 99, not 100. The level lookup further down divides the raw `progress` by the float interval. Once the minimum is nonzero, it picks the wrong level, or it leans on the clamping at 0 and `mTickCount - 1`. The sibling new-style seekbar class has the same two faults, so I am fixing them both the same way.

I am keeping the current structure, where the estimate is replaced by the exact value when they differ, and fixing the exact value. The step becomes a float, and each entry is the minimum plus the rounded `averageP * m`. Rounding each entry on its own, instead of summing a rounded step, means the last entry lands on the maximum and errors do not build up. I also guard the divisor with `Math.max(mTickCount - 1, 1)`, so a single tick cannot divide by zero. The level lookup subtracts `getMinCompat()` before it divides by the interval.

In `onKeyDown`, non-overseas builds with more than one tick should move by at least the ceiling of range/(mTickCount - 1). A smaller `mKeyProgressIncrement` would otherwise leave the thumb between ticks. The overseas path keeps its current increment. Tests should pin down three things. Min 10, max 110 with five ticks gives 10, 35, 60, 85, 110. Range 0..100 with four ticks gives 0, 33, 67, 100. A progress equal to the minimum maps to level 0, and one key press moves a full tick.